The withdrawal screen's view binding class resolves its views through helper calls (`c.d`, `c.c` from `bs.u`) whose names say nothing about what they do. That makes the binding hard to read and review, and it ties the class to an unclear helper package instead of ButterKnife, whose `Unbinder` it already implements. The withdraw tab should bind the same views in the same way: coin, cash and ticket amounts, the header icon, the three lists, the rules text, the banner, the invite icon, and the two panels bound as plain views. It should do so through ButterKnife's standard, self-describing lookups, matching the other fragment bindings.

Right now `WithdrawalFragment_ViewBinding` fills each field of `WithdrawalFragment` from the inflated source view by id. Typed fields go through `c.d(source, id, description, Class)`. Only `newbieBonusView` and `dailyCardPannel` use `c.c(source, id, description)`, because the fragment only toggles their visibility. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly. The class already implements `butterknife.Unbinder`, so the library is on the classpath. The only reason the file depends on `bs.u.c` is these lookups, and that name tells a reader nothing.

I want each call swapped for its ButterKnife equivalent, one for one. The ids stay the same, the "field 'x'" description strings stay the same, and the target classes stay the same: `TextView`, `ImageView` and `RecyclerView`. The two plain-view fields keep the untyped lookup, and the comment explaining why stays accurate. I'm not going to restructure the binding, merge the lookups into a loop, or move the fragment to `findViewById` directly. The sibling bindings `HealthFragment_ViewBinding` and `OfferWallFragment_ViewBinding` are moving to `butterknife.internal.Utils` in the same way, and the health binding also replaces its click-listener base with `DebouncingOnClickListener`. Keeping every binding in the same idiom makes more sense than introducing yet another helper.

The behaviour I need to preserve is the failure mode. `findRequiredView` throws when an id is missing and puts the description into the message, and `findRequiredViewAsType` also casts to the requested class. `c.c` and `c.d` probably do the same, since the call sites rely on them returning non-null, correctly typed views. Still, I should check that neither quietly tolerated a missing view, because a layout variant without `tele_banner` or `invite_friends` would then start crashing. I also need to look at the `unbind()` method further down the class. If it refers to anything from `bs.u`, it needs the same treatment. Once no call site still uses the `bs.u` import, I drop it.

Beyond this file, the other bindings that still import `bs.u` helpers should move together so the helper package can eventually go. Some of that is already happening in the health binding. I should grep for remaining references to `bs.u.c` and `bs.u.b` before deciding whether the package can be deleted. Nothing in `WithdrawalFragment` itself should need to change, because the field names and types it reads are untouched.

A test should open the home screen on the withdraw tab, with a user set up with known coin and ticket balances, and assert several things. The coin, ticket and cash text views show formatted values. The withdraw list and card list have adapters with the expected item counts. The daily card panel is visible. The rules view contains the expected rule text. That pins down that every typed field resolved to a real view of the right type and that the fragment's logic still reaches them after the switch. A missing or mistyped binding would fail at inflation time rather than silently.